The weight record queries, and the other DAO queries built the same way, assemble SQL with String.format using the device's default locale. When the phone is set to a locale whose digits are not ASCII, such as Arabic or Persian, numbers like the day count, row limit or timestamp bounds can come out in native digits. SQLite then gets malformed SQL, and weight history, recent records and date-range lookups fail or return nothing. These queries should produce valid SQL whatever locale the user picks.

Right now WeightRecordDao builds three queries with String.format. The first takes the latest record per day, limited by a `day` count. The second takes the newest records with a `limit`, where a negative value means no bound. The third takes records between `startDate` and `endDate`, both inclusive. All three use `%d` and call the overload without a Locale, so it uses the default locale. Under locales with their own digit sets, `%d` prints those digits, and on some locales the minus sign may also change. That matters for the negative `limit`, which relies on SQLite reading a negative number as "no upper bound". So the cause is formatting machine-readable text with user-facing locale rules, not anything in the SQL itself.

I'm going to pass Locale.US explicitly to each String.format call. One alternative is switching to rawQuery with bound `?` arguments, which is probably nicer. But the table name is also formatted in with `%s` and can't be bound, and the `limit` clause would need the same care. Adding the locale keeps the query text exactly as it is and is the smallest fix. The `%%Y-%%m-%%d` escapes in the strftime call are unaffected because they are literal text. I'll also need `java.util.Locale` imported.

The same pattern exists in MedicineInfoDao and MedicineHistoryDao, where userid, pillid, remindid and timestamps go into queries. I'm fixing them the same way so no query is left locale-dependent. Other DAOs that format SQL probably need a look too. A test should set the default locale to something like Arabic, then check that each built query contains ASCII digits, that a negative limit still renders as ASCII "-1", and that the queries return the expected rows.